The hidden-contact detail screen no longer lines up with the rest of the app. It still reads the second and third numbers and the photo through old contact accessors, and it checks an old ad-config flag for whether banners should load. It also calls the ad-size, action-bar and image-loading libraries through short, unclear method names instead of their public APIs. The screen should build against the current contact model and ad setting, and behave as before: show and dial or text the extra numbers, load the photo with a fallback, skip banners for ad-free users, and show the up arrow.

Right now this activity pulls the second and third numbers from contactInfo.getPhone2() and getPhone3(), the picture from getPhoto(), and gates the banner on AdConfig.isPremiumUser. The visible-contact detail activity and the recovery-email activity are moving to the same model and config names in this change. The adapter already reads the picture through getImage(), and the other screens read the extra numbers through getExtra1() and getExtra2() and the ad gate through AdConfig.adFree. So this screen is the odd one out and has to follow. I will map getPhone2 to getExtra1, getPhone3 to getExtra2, getPhoto to getImage and isPremiumUser to adFree. That way EnviarSMS2/3, Llamar2/3 and the row-visibility logic in onCreate all read the same fields that the other detail screen uses.

The second problem is the library calls. AdSize.a(...), getSupportActionBar().s(true), and the Glide chain .c().j(...).apply(RequestOptions.m0()) use names whose meaning is unclear from the code. The other files settle what they stand for: AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, setDisplayHomeAsUpEnabled(true), and centerCrop().error(...).apply(RequestOptions.circleCropTransform()). I will use those public names so the intent is readable and the code compiles against the normal library surface. The ad width calculation stays the same: widthPixels divided by density, cast to int.

I considered keeping a compatibility shim on the model or config so the old names keep working. That would leave two names for one field, and the other screens already use the new ones. A direct rename in each caller is simpler and keeps one vocabulary across the project.

On edge cases, the flow in onCreate stays the same. If the "contacto" extra is missing, the cast or a later call throws into the catch and the layout defaults remain. If getExtra1() returns null, the equals("") check throws. That also lands in the catch, after loadBannerAd() has already run, so the third row is skipped too. The early return when getExtra2() is empty still only skips the third row, because it is the last step. The photo check still compares against "" with ==. That is a reference comparison, so an empty string from elsewhere goes to the else branch, and Glide's error drawable probably covers it. It deserves a separate look, but I am not changing that logic here. The interstitial is still shown only after startActivity succeeds inside each try.

Beyond this file, the ContactInfo model and AdConfig must actually expose getExtra1, getExtra2, getImage and adFree. Any remaining caller of the old accessors or flag, such as adapters, DAOs and other activities, probably needs the same rename. I will search the project for getPhone2, getPhone3, getPhoto, isPremiumUser and adsDisabled to confirm nothing is left.

A test should check four things. Llamar2/Llamar3 fire ACTION_DIAL with "tel:" plus the extra1 and extra2 values. EnviarSMS2/3 fire SENDTO with "smsto:" plus the same values. The second and third rows become visible only when those values are non-empty. No banner request goes out when AdConfig.adFree is true. Another check should confirm that a null image loads the conticonde drawable, and that the action bar has home-as-up enabled after onCreate.